The gimbal camera screen misbehaves in three ways. Battery levels from 50 to 74 match no icon range, so the indicator never updates there. The "card full" toast appears on the wrong SD-card flag value. When continuous shooting is running, the photo-mode buttons warn the user to stop it but then switch modes anyway. The battery icon should cover the whole range, the card-full warning should appear only when the card is actually full, and mode switches should be refused during continuous shooting.

The battery ladder in AeeGimbalsActivity checks 90 and up, then 75 to 89, then under 50 and over 25, then 25 down to 6. Readings from 50 through 74 fall through every branch, so the icon keeps whatever it showed before. The comment next to it describes the same gap as "26–49 is level 2". I'll widen the level-2 branch to under 75 and over 25 so the ranges run on without a break, and correct the comment to say 26–74. That keeps the existing icon set and avoids adding a new threshold. The card-full toast fires when sdFullFlag equals '0'. That reads like the "not full" value, so I'm flipping the check to '1'. The meaning of the flag comes from the device protocol, though, so I still need to confirm it against wherever sdFullFlag is parsed.

In the two photo-mode click handlers, the isContinuous check shows the please_stop_continous toast but does not return. Execution then carries on into the click branch and calls switchMode with PHOTO_MODE_VALUE[1] or [3]. An early return after the toast stops that. The other mode handlers nearby probably need the same check, and I should look at them too. Tests should check the icon at 50, 74, 75 and 25, that the toast appears only for flag '1', and that no switchMode is sent while isContinuous is true.